Two panel test classes each build the dashboard the same way. Each creates the layout through Provider, updates it, and applies it to a FrameLayout. ProviderTest does this inline in its time helper, and BatteryStateTest has a private method for it. The tests that need a rendered dashboard should share one way of getting it, so the steps don't drift apart.

ProviderTest's time helper sets a fixed default time zone, then calls Provider.createLayout(app), runs updateDashboardView on a new Provider, and applies the RemoteViews to a new FrameLayout before reading R.id.dashboard_panel_time. BatteryStateTest has a private dashboard() method with the same three steps. Both classes extend PanelHost, so the natural home for this is a package-visible dashboard() on PanelHost, next to helpers like layout(). Keeping a copy in each test, or letting one test reach into the other, would leave the logic split across files.

The helper's doc should say the view is drawn without a host, so it has no lists. That way nobody expects list content from it. The time-zone setup has to run before the call, as it does now, because updateDashboardView reads the clock. Once the inline code goes, the FrameLayout import in ProviderTest is no longer used. In BatteryStateTest, both FrameLayout and RemoteViews become unused. The tests should check the same values as before: the time text and the battery level text and visibility.